Two tests, HomeTest and SignupTest, each copy the same code for picking India from the country picker dialog. Any change to how the picker works has to be made in both places, and tests added later would copy it again. Choosing a country by name should be a single shared step that every test can use.

Today, after opening the country dialog, both tests get the decor view of the latest dialog from ShadowDialog. They find its ListView and loop over getItemAtPosition until the item equals "India". Then they call performItemClick and idle the main looper. The abstract AppTest base class already holds shared helpers like find and idle. It is the natural home for a static method that takes the country name. A local helper in each test would just keep the duplication. The method should call idle itself so that callers can check the result right away, the way SignupTest checks tv_countryName.

The loop has no upper bound. A name that is not in the list runs off the end and probably throws from the adapter rather than failing with a clear message. I am keeping that behaviour as it is. The two tests should now call the helper, and SignupTest no longer needs its ListView import. The existing checks on the India selection in both tests are enough to pin the behaviour down.